The source sheet lambda builds its padded column's layout policy through a project-local helper, ColumnPolicies.create with UiHelpers.startCap, that returns a project-local LayoutPolicy. It should instead get a standard Compose column measure policy: top arrangement, start alignment. That keeps it consistent with the other Compose layout call sites being moved over.

Inside the shouldExecute branch, the sheet pads the modifier by 14 and 12. It then asks ColumnPolicies.create for a LayoutPolicy, passing UiHelpers.startCap, Alignment.Companion.getStart(), the composer and 0. After that it reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The policy type and the arrangement argument come from local wrappers rather than androidx.compose. Sibling lambdas are moving to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy with androidx.compose.ui.layout.MeasurePolicy, so I do the same here.

I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and keep the start alignment, the composer and the 0 flag. I assume UiHelpers.startCap stands for top arrangement, as LauncherKt.start seems to in ListItemLambda, but that still needs a check. I use fully qualified names so the imports stay as they are. Whatever later consumes columnPolicy, probably a setIfChanged-style setter, has to accept a MeasurePolicy; that needs a look. A test should show the children stacking from the top, aligned to the start, inside the 14/12 padding.